The onboarding screen works, but it is very hard to maintain. It gets its default view model, typography, inactive-dot colour, button labels, pager scroll effect, restart handling and "Next" button logic through small helper classes with unclear names such as fe2, fq1, io0, ov0, vi2, ey2 and lg0. Nobody reviewing the screen can tell what "Next" does on each page without tracing those classes. I want the screen to use the standard Compose, Hilt and lifecycle APIs directly and to spell out its button behaviour in place. Nothing visible or behavioural should change.

Today `OnboardingScreen` builds its default `OnboardingViewModel` through opaque helpers. It reads the store owner from `fe2.a_3` and builds a factory with `fq1.createHiltViewModelFactory`. When the owner does not implement `HasDefaultViewModelProviderFactory`, it falls back to `io0.b` for the creation extras. It then calls `f95.viewModel` with a class token from `bo3.a`. The rest of the file works the same way. The page-scroll effect is a `t(..., 29)` instance, the theme typography is `q25.b`, and the restart scope is an `ov0(..., 4)`. The navigation-bar padding comes from `ow1.G` and the inactive dot colour from `lb0.d`. The back button label is `lg0.a_3`, the Next action is a `vi2`, and the Next label is an `ey2(currentPage, 0)`. The code runs, but the logic is scattered behind names that say nothing.

For the view model, I will call the library entry points directly. The owner comes from `LocalViewModelStoreOwner.INSTANCE.getCurrent`, the factory from `HiltViewModelKt.createHiltViewModelFactory`, and the fallback extras become `CreationExtras.Empty.INSTANCE`. The model itself comes from `ViewModelKt.viewModel` with `Reflection.getOrCreateKotlinClass(OnboardingViewModel.class)`. The null-owner check and its `IllegalStateException` message stay as they are. I considered keeping thin wrappers with better names, but a wrapper per call just moves the indirection. The direct calls are what readers already know. The navigation-bar padding likewise becomes `WindowInsetsPadding_androidKt.navigationBarsPadding`.

The Next action is the part that matters most, so I am writing it as an inline `Function0` rather than keeping `vi2`. As I read the intent, it takes the current page index from `currentPage`. On page 4 it calls `model.completeOnboarding()` and then `onComplete.invoke()`. Otherwise it calls `model.nextPage()` unless one of two gates applies: on page 2 accessibility must be granted, and on page 3 overlay must be granted. I need to confirm this against what `vi2` really does before replacing it. The remember keys already include `accessibilityGranted`, `overlayGranted` and `onComplete`, so the lambda is rebuilt when those change. The Next label becomes a lambda that calls the existing `nextButtonLabel`. The back label becomes a new small composable that shows the `onboarding_previous` string, replacing `lg0.a_3`.

The restart scope needs care. `viewModel` is reassigned inside the function, so the lambda cannot capture it directly. I will copy it into a final local first. The lambda must call `OnboardingScreen` with `updateChangedFlags(changed | 1)` and the original `defaultsMask`. That way a restart reuses the resolved model instead of resolving a new default one. Because Java lambdas lack the Kotlin function types the composable APIs expect, the composable lambdas passed to `MaterialTheme`, `HorizontalPager` and `SynButton` need explicit `Function2`, `Function3` or `Function4` casts.

Several replacements depend on other files. `OnboardingEffects.scrollPagerToPage`, `Typography2.typography` and `ColorUtils.colorOf` must exist and behave like `t(..., 29)`, `q25.b` and `lb0.d`. The inactive dot colour is now written as the literal 4287137928L, so I need to check that it matches `lb0.d` exactly. If the old helper classes have no other users, they can probably be removed afterwards, but that still needs a look.

Tests should cover the Next button on every page. On page 2 it must not advance until accessibility is granted, and on page 3 not until overlay is granted. Page 4 must call `completeOnboarding` before `onComplete`. The back button must show the `onboarding_previous` text. A recomposition through the restart scope must keep the same view model instance. The inactive dots must keep their previous colour. Resolving the default model with no `LocalViewModelStoreOwner` must still throw the same message.